The order list screen fills its shared list of orders from the network response on a background thread, while the main thread may be reading that list to display it. This can crash or show inconsistent rows. Orders should be added to the list only on the UI thread, with display behaving as before.

The parsing code, probably running off the UI thread, builds each AllOrderHead and calls al.add(aoh) directly on the activity's list. It then calls HandlerCommunication.sendEmpty with what 400. handleMessage reacts to what 400 by calling LoadData, which presumably binds al to the adapter. The list is therefore mutated on a worker thread while the UI may be iterating it. Adapters generally expect their backing data to change only on the main thread, so this can throw or leave the view out of sync.

I plan to collect the parsed heads into a local ArrayList named page. I'll send it as msg.obj with handler.obtainMessage(400, page).sendToTarget() in place of sendEmpty, which carries no payload. In handleMessage I'll addAll from msg.obj before LoadData, with a null guard. An empty page still sends a message, so LoadData still runs as it does now. The cast from msg.obj is unchecked, which is acceptable because only this path posts 400. A test should check that al grows only after the message is handled on the main looper.